AdFragment has several names that don't say what they hold, and the code is harder to read because of it. The newInstance parameter is called `extra`, but it is the ad category. In loadAdSizeData, `assets_values` actually holds the timestamp of when ad positions were last saved, and `tradeElement` holds the parsed ad positions JSON, not anything trade-related. onCreateView also uses a temporary variable it doesn't need. Please clean these up so the fragment reads clearly. Behaviour must stay exactly the same.

Right now newInstance takes a String named `extra` and stores it under ARG_CATEGORY with putSerializable. The existing comment says it is read back with getString, so the value is clearly the category. Naming it `category` makes the call site's intent obvious. I'm keeping putSerializable and its comment as they are, because changing how the argument is stored isn't part of a rename. In onCreateView the inflated view goes into `layout` and is returned on the next line, so returning the inflate call directly means the same thing.

In loadAdSizeData, the value read from the "last_time_ads_positions_saved" key only decides the source. If it is null or empty, the bundled ads.json is loaded; otherwise the saved "ads_positions" pref is used. Calling that value `assets_values` misleads readers into thinking it is the asset content. `adsPositionsSavedTime` says what it is. The null-or-empty check keeps exactly the same condition. Likewise, `tradeElement` becomes `adsPosElement` to match `adsPosJsonObj`, which is built from it. I'm considering folding the parse and getAsJsonObject into one expression. I'll keep the two steps, though, because that keeps the change to renames only.

All of these are local variables or a method parameter, so nothing outside the file depends on their names. Callers pass the argument by position. No test needs new expectations. The existing behaviour should still hold: the arguments bundle returns the category under ARG_CATEGORY, and the ads source is picked from the timestamp key as before.